The generated AppSearch mapper for FindFoldersParams, like its siblings for other parameter and data classes, is written against types in an `appsearch` package with misleading names. `DateUtils2` plays the role of the schema, `DatabaseConfiguration` plays the document, `DocumentMapper` is the factory interface, and `ExecutionContext` is the mapping context. These names hide what the code does, and they leave the mappers outside the standard androidx AppSearch API that the rest of the code expects. The mappers should work directly with the real androidx AppSearch schema, document, factory and context types, and their behaviour should stay exactly the same.

Right now `$$__AppSearch__FindFoldersParams` implements `DocumentMapper<FindFoldersParams>`. Its `getSchema` returns a `DateUtils2`, built through `DateUtils2.SchemaBuilder` with `StringProperty` and `LongProperty` builders. The two conversion methods take and produce `DatabaseConfiguration`, and an `ExecutionContext` is passed in. The way the code uses these types gives away what they really are. `DateUtils2` is the schema and `DatabaseConfiguration` is the generic document with namespace, id and typed property getters and setters. So the problem is one of naming and dependency, not logic. The class already imports `AppSearchException` from androidx, so it half-depends on the real library.

I will point each type at its androidx counterpart. `DocumentMapper` becomes `DocumentClassFactory`, `DateUtils2` becomes `AppSearchSchema`, and `SchemaBuilder` becomes `AppSearchSchema.Builder`. The `*Property.Builder` classes become `*PropertyConfig.Builder`. `DatabaseConfiguration` becomes `GenericDocument`, and `ExecutionContext` becomes `DocumentClassMappingContext`. Another route would be to keep the `appsearch` package and rename the classes inside it. That still leaves a parallel copy of the library, which is the thing to get rid of, so a direct switch is better.

The builder calls have to stay exactly as they are: property names "query" and "maxCount", cardinality 2 and 3, and tokenizer, indexing and joinable values of 0. Otherwise a schema already stored under `SCHEMA_NAME` would no longer match. The body of `fromGenericDocument` is untouched. It still reads namespace, id and `getPropertyStringArray("query")`. `toGenericDocument` still writes "query" only when it is non-null. Probably `getPropertyLong`-style calls and the other setters already line up with `GenericDocument`'s method names. I need to check that they compile, especially any array handling in the code between the hunks. I also need to check that the `DocumentClassFactory` overrides, such as `getSchemaName` and any dependency method, match the androidx signatures.

The same replacement has to happen in every sibling mapper: FindNearbyDevicesParams, FindNotesParams, Folder, and the others. Nested `DocumentProperty` builders there become `DocumentPropertyConfig`. Once nothing references the `appsearch` package any more, it can probably be deleted, though I need to search for remaining users first. A test should round-trip a FindFoldersParams through `toGenericDocument` and `fromGenericDocument`, both with a null query and with a non-null one. It should also check that `getSchema` reports the same property names and cardinalities as before.